The status check screen misbehaves when its status-check setup runs more than once. Each run probably registers another set of error and status observers, so one response can trigger duplicate alerts and repeated progress hiding. After the view is recreated, the "driver on the map" icon may not update, because a reply updates an old view. The check request can also fire while the screen is not in the foreground. Each response should be handled exactly once and update the visible icon.

Right now, when the "check-status-api" extra is not "false" and the network is up, this block calls viewModel.checkStatus() and then registers observers on viewModel.errorLiveData and the status LiveData. It uses liveDataObserver(this), so the fragment is the owner, not the view. The existing comment already notes that the view model outlives the fragment, so a reply from an earlier request can still arrive. Because the owner is the fragment, every extra run of this block probably adds another live observer, and they all fire for a single emission. The status callback also closes over a local iconDriverOnTheMap taken from the binding at registration time. If the view is destroyed and rebuilt, that reference points at a detached ImageView, so the icon on screen never changes.

I'll keep a fragment-level statusObserversAdded flag so the observers are registered only once per fragment instance. I prefer this to moving the observers to viewLifecycleOwner, which would change when they stop. Inside the callback I'll read binding.iconDriverOnTheMap at the moment it runs, so the current view is updated. I'll only call checkStatus() when isResumed, so the request is not sent while the screen is off the foreground. I still need to check which callers reach this block and whether any of them runs before the fragment is resumed, because such a caller would now send no request. A test should pin down that several runs produce one alert per error, that a reply after view recreation changes the new icon, and that no request fires while the fragment is not resumed.